When Strava answers an upload with an activity id larger than Integer.MAX_VALUE, the run is never marked as sent, even though the upload itself went through. Uploads with large Strava activity ids should be recorded as sent, the same way as runs with small ids.

StravaUploadFileBean stores activity_id as an int, and its own comment says an id above Integer.MAX_VALUE cannot be held there. Strava's ids have grown past that range. Parsing the reply therefore probably fails or overflows, and the code that writes "strava_upload_time" never runs. The upload body is already built correctly, with the TCX holding the sport, the distance and the latitude, so the fault sits in the answer, not the request. I want the field, its getter and setActivity_id to become long. Clamping the value, or treating a parse error as success, would only hide the bad id. Any caller that reads getActivity_id into an int variable also has to change, and I still need to look for those.

In OutsideServicesTest, the existing upload test should also serve a fake Strava reply whose activity_id is past the int range. It then waits with SignedIn.idleUntil until "strava_upload_time" is no longer 0. Last, it checks that the stored time equals sport.healthActivity.getDate(), which pins both that the run counts as sent and which run it was.